The network client imports Retrofit's builder under the alias RestAdapterBuilder, an old name that no longer matches anything in Retrofit 2. Readers have to look up the alias to see what it is. The setup code should refer to Retrofit's builder by its real name so it reads plainly and is easy to search. Behaviour must stay the same.

The file brings in retrofit2.Retrofit.Builder under the alias RestAdapterBuilder. It then uses that name both as the declared type of retrofitBuilder and as the constructor call. The chain that follows is baseUrl, addConverterFactory with the Gson factory, and client(okHttpClient). The alias is a pure rename, so the cost is only readability. Someone searching for Retrofit.Builder won't find this spot.

I'll import retrofit2.Retrofit and write Retrofit.Builder for both the type and the call. I could instead import Retrofit.Builder directly as Builder, but the bare name "Builder" is vague next to OkHttpClient's builder, which this class also uses. The qualified form is clearer. I'm leaving the GsonConverterFactory alias (JsonConverterFactory) alone to keep this change small. The generated code is the same, so there's no new behaviour for a test to check. A successful compile is the check, and the existing client setup tests should still pass. I should also look for any other use of RestAdapterBuilder in the file, since dropping the import would break it.